Every class of job tests repeats the same device setup: a Polish phone at 400x800 dp. A new test class that forgets it silently runs on a different device, where Polish texts and tap positions no longer hold. The setup should be declared once and apply to every job test class.

Today, BrowseJobsTest, StartJobsTest, TripsJobsTest, AccountJobsTest, OtherJobsTest and OfferPageJobsTest each carry their own `@Config(qualifiers = "pl-rPL-w400dp-h800dp")` and import Config for that alone. They all extend JobsFromStart, which already holds what they share: the Compose rule, the AppHarness and `@GraphicsMode(NATIVE)`. The device is part of that shared ground, since the tests look for Polish strings and tap where text is laid out at that width. The duplication is a trap for the next class. I'm putting the qualifiers on JobsFromStart because Robolectric merges `@Config` from superclasses into subclasses, just as the base's GraphicsMode already reaches them. I'm not keeping a copy in each subclass. The alternative, a project-wide robolectric.properties, would also change unrelated tests, so I'm not using it.

Each subclass then drops both the annotation and the now-unused import. I'm also extending the base's KDoc so it names the device. I still need to check whether AppLauncher, with its `-Dqualifiers=+h2000dp` override, builds on JobsFromStart and relies on the old per-class config. The existing job tests, still finding Polish texts and landing taps, are what should pin this down.